The accountability and recognition screens decide whether they show an already-stored record from two different signals: an explicit flag from one caller, and the mere presence of an attachment id from the note screens. I want one explicit signal that every caller sets, so the existing-versus-new decision is consistent and easy to follow.

Right now AccountabilityFragment and RecognitionFragment set their exists flag when the "is_recognition_exist" boolean is true or when an "attachment_uuid" string is present. The first comes from AttachmentFragment, and the second from case 5 in PositiveNoteInfoFragment and NegativeNoteInfoFragment. Treating the presence of an id as a boolean is implicit. Any caller that passes an attachment id for another reason would flip these screens into stored mode without meaning to. I'd rather the note screens state the intent directly.

So both note screens put "is_recognition_exist" as true instead of the attachment uuid. AccountabilityFragment reads the same key, which matches what AttachmentFragment already does. Both fragments then read only that boolean. I need to check that nothing else in those fragments or their presenters reads "attachment_uuid", because the note screens will no longer send it. A test should pin down two cases: opening from either note screen's case 5 gives stored mode, and opening without the flag gives new mode.